PluginConfigApi declares its config endpoint with short, unclear type and annotation names such as `b_2`, `af`, `@e_2`, `@o(a = ...)` and `@d_2`. Nobody can tell what HTTP contract it expresses. It should read as a plain form-encoded POST returning a raw response body, matching the other API interfaces.

Right now getAndroidConfig is annotated `@e_2` and `@o(a = "config/androidConfig")`, takes a map tagged `@d_2`, and returns `b_2<af>`. Read alongside the neighbouring interfaces, this is a form-encoded POST. It sends a field map and returns a call wrapping an untyped body. I'll spell it out with the standard Retrofit names: `@FormUrlEncoded`, `@POST("config/androidConfig")`, `@FieldMap`, and `Call<ResponseBody>` from okhttp3.

The endpoint path and the `Map<String, String>` parameter stay exactly the same, so nothing sent to the server changes. This is only a type-level rename. The same rename is going through PluginApi, ResolutionApi and the livekit interfaces, and I'm keeping them consistent rather than using a wrapper alias. Callers that enqueue this call still need a look to confirm they compile against `Call` and `Callback`. PluginInfoTask probably shows the pattern. Building the project and checking that the request path and form fields are unchanged pins this down.